The language dialog listeners in settings refer to their shared selection state through an unclear type, `l8.n_2`, and an unclear field, `h`. They also import `AppPreferences` from a package that the rest of the app no longer agrees on. I want them to use readable names and the common preferences location, so the language-picking flow is easy to follow and stays consistent with the other screens.

Today `LanguageSelectListener` stores the tapped index into `state.h`. `LanguageConfirmListener` then reads `state.h`: 0 writes "en" to the "language" preference, 1 writes "ar", 2 writes "hi", and every other index falls to "pt". Both listeners hold the same `l8.n_2` instance. It is just a mutable int box, but the type and field names say nothing about that. The confirm listener also imports `AppPreferences` from `app.prefs`, while other screens are moving to `storage.AppPreferences`. Leaving it as is would split the preferences class across packages.

I'll type the shared state as `holders.IntHolder` with a `value` field in both listeners and switch the import to `storage.AppPreferences`. Behaviour must stay identical: the same index-to-language mapping, the same log tag, and the same `editor.putString`/`apply` calls. The index order still has to match the list the dialog is built from. Whoever constructs the two listeners, probably `SettingsActivity`, must create one `IntHolder` and pass it to both. I still need to check that call site and `getPrefs()`'s return type. A test should pin down that selecting index 0, 1, 2 and then 3 and confirming stores "en", "ar", "hi" and "pt" respectively.